LoginActivity carries a Gson import and builds a Gson instance in its login request code that nothing ever uses. The request body is already sent as a map. This dead code should go so the login path reads clearly and does not look like it serialises JSON when it doesn't.

In LoginActivity's login handler, a Gson object is created next to the headers map from ApiUrlsConstants.urlHeaderMap() and the HashMap body holding "username" and the "mobile" field. Nothing reads that Gson instance afterwards. The only reason the com.google.gson.Gson import exists is that one line. Keeping it suggests the body is turned into JSON by hand, which misleads anyone tracing the request. The fix is to delete the instance and its import. Wiring in a real gson.toJson call is not the way to go, because the call apparently already accepts the map directly.

The same leftover pattern shows up in OtpActivity and SplashActivity, so I am cleaning those up together. The headers, DEVICE entry and body keys stay exactly as they are. No test should notice any change, since the request sent is identical. A build would confirm that no other use of Gson in this file depends on the import.